In the news/topic detail screen, when a user follows a link inside the page to another topic and that topic's page then fails to load, pressing the retry button reloads the topic the screen was first opened with rather than the one that failed. Retry should reload the topic the user is currently viewing, so the user can recover without losing their place.

Right now the retry handler in NewsDetailActivity builds its URL with HttpAsyncUtil.getWebNewsDetailUrl from topicId_First. That field is the topic from the launch intent, and the comment beside it says it exists so retry returns to the entry topic. In-page navigation changes topicId, and the same handler already calls getPostDetail with topicId. So after a linked topic fails, the web view goes back to the first topic while the post details are fetched for the current one, and the two no longer match. The fix is to build the URL from topicId, which makes the web page and the details agree. topicId_First probably still serves other purposes, so I keep the field and only reword its comment so it no longer claims to drive retry.

The test signs in, opens topic 2, and sends the linked URL for topic 3 through the WebViewClient's shouldOverrideUrlLoading. It waits until postsContent shows that topic's title, which proves topicId has moved on. It then fires onReceivedError for that URL, clicks againbutton, and checks that the web view's last loaded URL equals the linked URL and not the entry topic's.